Numeric table cells show thousands with a dot, so 1000 appears as "1.000". If a user opens that cell to edit it and confirms without changing anything, the value is probably read back as 1 rather than 1000, so it is silently corrupted (and totals such as "montante" follow). Also, when a cell value is rejected, the program beeps but hovering over the cell still shows nothing useful, so the user cannot tell why. Re-editing must keep the value, and a rejected cell's tooltip should state the reason, including the maximum when it is exceeded.

The cell editor in CHTabHandler passes the typed text through the column's validator, whose parse hands it to _lib.parse. The editor starts with the displayed text, which uses the PT "#,##0" format, so an untouched "1.000" goes back as a string with a dot that is probably taken as a decimal point. I plan to treat a text that looks exactly like grouped thousands (an optional minus, one to three leading digits not starting with zero, then one or more groups of a dot and three digits) as an integer with the dots removed. Anything else, such as "2.500,50", still goes through the normal parse, and I want a check that Orcamento's "estudos" still stores "2500.5".

For the rejected cell, the handler already beeps and sets the table's tooltip to vld.erro, but JTable_Tip.getToolTipText(MouseEvent) returns the cell's value, so the message never shows over that cell. I will have the table remember which cell (column, row) was last refused and return the stored message for it. The validator's erro also needs to be specific: when the number parses but exceeds max it should say "Valor numérico superior ao máximo" with the max in the display format, and otherwise it should fall back to the generic message the validator was built with. Because erro is reassigned on every parse, a later non-numeric entry must not keep the stale "máximo" text.

The tests in this class pin these points. For QInvAgr3, the editor must open with "1.000" and stopping the edit must leave "sem_iva" and "montante" at "1000". For PromCae column 2, "120" must give the tooltip "Valor numérico superior ao máximo (100,00)", measured at a point inside that cell's rect. After "abc" on "perc", the tooltip must read "Valor numérico inválido (não pode ser negativo)".